The contact widget's activities and receivers read Parcelable extras from intents through a temporary variable, a null check, and an explicit cast, or by casting the result directly. This is noisy boilerplate. Simplify it so each extra is read straight into its typed variable, with unchanged behaviour.

In ChangePhotoActivity's onCreate, I read "pick_contact_bean" into a local Parcelable, check it for null, and only then cast it to ContactBean for the contactBean field. The cast is redundant because the single-argument getParcelableExtra is generic and infers its return type from the assignment target. So I can assign straight into contactBean and null-check the field itself. The finish-and-return path for a missing extra stays the same.

Once the local goes away, the android.os.Parcelable import is unused and should go too. The same pattern appears in ContactInfoActivity and ChangePhotoDirActivity, and in the receivers that cast ContactBean or Uri results, so I'll tidy those alongside. I'm not switching to the class-taking overload, because that would change API-level requirements. The one behavioural nuance is that a wrongly typed extra now fails at the assignment instead of at a separate cast. It is still a ClassCastException either way. A test should confirm that the activity finishes when the extra is absent and keeps the bean when it is present.